The WebView-based screens that extend BaseWebViewActivity hold their WebView in fields with numbered names: webView2, webView3, webView4. A numbered requestTask2 sits alongside them. The numbers carry no meaning, and they make each screen look as if it has several WebViews when it has one. That misleads anyone reading or changing the code. Each screen should name its single WebView plainly and the same way as its siblings. Behaviour must not change at all.

In the password-reissue screen, NUIWebViewLoginPasswordReissue, the only WebView is the private field webView4. onCreate assigns it from R.id.web_all_webview_layout and turns off zoom and the zoom controls. It sets LOAD_NO_CACHE, enables JavaScript, sets the scrollbar style and calls WebViewCompat.configureWebView with KITKAT. It then loads either the "url" entry from sessionParams or buildReissueUrl() through loadPageWithCookies. onDestroy calls super.onDestroy(), then stops loading, detaches the client, unregisters the context menu, destroys the view and nulls the field. The "4" implies siblings that do not exist. The sibling browsers use webView2 and webView3 in the same way, which suggests the suffixes only kept names apart across files and never meant anything within one class.

I am renaming the field to webView here, webView2 and webView3 in NUIHFSBrowser and NUISFESBrowser, and requestTask2 to requestTask. A shared name on BaseWebViewActivity would also remove the duplication. That changes ownership and visibility, though, so a pure rename is the smaller and safer step. Because each field is a subclass member, it could hide a base-class field of the same name, so I still need to check that BaseWebViewActivity declares no field called webView. If it does, the new subclass field would hide it.

NUIHFSBrowser's field is package-private, and an inner listener reads it as browser.webView2. That reference has to follow the rename, and I need to search the rest of the package for other outside users. The comments in NUIHFSBrowser mention webView2 by name, so they need updating too. The javascript: strings call window.webView, which is a name registered on the JavaScript side. The field rename leaves those strings untouched. No test needs new assertions. A successful compile plus the existing screens loading and tearing down as before is enough.